If copying the default data file from the assets fails partway, a truncated file stays at its storage path. The app then treats the file as present on later starts and never copies it again. A failed copy should leave no file, so the next start retries.

Right now `copyDefaultFile` opens the asset, writes it to the storage path through a `FileOutputStream` and closes both streams. Any `IOException` propagates, but whatever was already written stays on disk. The existence check just above it only asks `isFile()`, so a half-written file probably looks valid, and the copy is then skipped for good. I hold the target as a `File`, catch `IOException` around the output part, delete the file and rethrow, so callers still see the failure.

I put the catch on the outer try. It then covers a failing `FileOutputStream` constructor, a failing read or write, and a failing `out.close()`. The inner finally has already closed `out` by the time the catch runs, so the delete isn't racing an open handle. If the asset itself can't be opened, nothing has been created yet, so there is nothing to clean up. A temp-file-and-rename approach would also work, but deleting on failure is enough and matches what `HomeActivity.copyAssetToFile` needs too. That method gets the same treatment, along with proper closing of its streams in a finally block. `delete()`'s result is ignored, so a failed delete would still leave the partial file. A test should force a write failure and check that the exception surfaces and that no file remains. It should also check that a normal copy is unchanged.